Converting a display time, given as seconds since 2000, into epoch milliseconds gives a result one hour off whenever the DST state at the target time differs from the DST state now. The conversion should apply the DST offset in effect at the target time, so that times across a daylight-saving boundary come out correct.

Right now, displaySecondsSince2000ToTimeInMillis gets a fresh Calendar and sets timeInMillis to displayTimeInMillis2000() plus displaySeconds times 1000, minus get(Calendar.DST_OFFSET). Because that get runs while the calendar still holds the current instant, the offset it subtracts is the one in force now, not the one at the target time. The comment says as much, but that behaviour is the bug: a time in summer converted during winter, or the reverse, ends up shifted by the DST amount. The fix is to assign the raw instant first and then subtract get(Calendar.DST_OFFSET). Once timeInMillis is set, the calendar recomputes its fields for that instant, so the offset belongs to the target time. The comment has to be reworded to match.

One edge case stays approximate. The offset is looked up at the uncorrected instant, so a target that falls within the DST amount of a transition may still pick the offset from the other side. I'm accepting that. A test should fix the default time zone to one that observes DST and check summer and winter targets from a "now" in the opposite season. It should also check a target whose DST state matches now, which should come out the same as before.